The TFLite super-resolution benchmark no longer fits the code around it and should be brought in line with the other TFLite tasks (FaceNet, BERT, segmentation, classifier), which are moving to the same conventions. It still relies on a project-local tensor buffer class, an older model-path helper, interpreter and tensor calls with short, unclear names, and older result field names and base-class accessors. It should build against the public TensorFlow Lite and support-library API and the current benchmark base classes. Behaviour must not change: same model file, thread count, cancellation, timing and PSNR/SSIM results.

Today setup resolves the model through `BenchTask.modelFilePath`. It builds interpreter options with `setNumThreads(4)` and a call `d(true)`, and reads the input and output shapes through `b(0).s()` and `c(0).s()`. It logs the shapes and data types and allocates a 1 × side × side × 3 output buffer using `app.tensorbuffer.TensorBuffer`, then calls `result.setRunMode(1)`. In `run`, the loop reads `isRunning` and `isInterrupted` as properties and calls `g(true)` on the interpreter before it returns or breaks. It passes `outputBuffer.f()` to `interpreter.run` and fills `SuperResolutionResult` with `inputPath` and `imageBitmap`. What the single-letter names mean is unclear from the code itself, and that is the main thing to fix.

The other TFLite tasks are being moved to the same shape at the same time. They use `setCancellable(true)`, `getInputTensor(0).shape()`, `getOutputTensor(0).shape()`, `dataType()` and `setCancelled(true)`. They call `isRunning()` and `isInterrupted()` as functions, assign `result.runMode = 1`, and resolve models through `BenchTask.resolvePath`. This file has to follow, or it will not compile against the shared base and result types. For the buffer I will use `org.tensorflow.lite.support.tensorbuffer.TensorBuffer`, which the classifier already imports. It provides `createFixedSize`, `buffer` and `floatArray`, so I don't need to keep a local copy. I considered adding thin aliases so the short names keep working, but that would hide what each call does. Calling the library API directly is clearer and matches the sibling tasks.

Cancellation needs care. As I understand the interpreter, it only honours `setCancelled` when the options enabled cancellation, and it probably throws otherwise. So `setCancellable(true)` has to stay in the options block. I will keep the loop's control flow as it is: the `isRunning()` branch cancels and returns, and the `isInterrupted()` branch logs, cancels and breaks. Timing must still wrap only the `interpreter.run` call, with decoding and the PSNR/SSIM metrics outside it. Only index 1 of each shape is read, so both tensors are still taken to be square, and the output buffer still takes its data type from output tensor 0. If that tensor were not float, the support library's `floatArray` probably converts the values. I should check this against the model before relying on the `* 255` scaling.

Beyond this file, `SuperResolutionResult` now needs `imagePath` and `resultBitmap`. `BenchTask` needs `resolvePath`, and the base benchmark needs `isRunning()`, `isInterrupted()` and a settable `runMode`. Any other users of `modelFilePath` or of the local `app.tensorbuffer` package still need a look before either is retired.

A test should load the real model and check that the logged input and output shapes match the computed `inputSize` and `outputSize`, and that `runMode` ends up as 1. Cancelling mid-run should stop inference without an exception. Each result should carry the source path as `imagePath` and a non-null `resultBitmap`, with PSNR and SSIM equal to the earlier figures for the same images.